A new song library should come with a default set of musical keys ready to use, covering every major key spelling (sharps and flats) and each matching minor key. Without that list, users have to enter common keys by hand before they can tag songs by key.

The `Key` class holds a tag name, a song list and a `COLUMNS` spec for the Key table, but it defines no standard set of key names. Whatever sets up a fresh library needs that list, and the natural place for it is the `Key` class itself as a public static array, not a literal buried in setup code. The order matters. All major spellings from C through B come first, with enharmonic pairs such as C#/Db and A#/Bb both included. The minors follow in the same order, each with an "m" suffix. There are 34 entries, and I'll note that count in a comment.

Some spellings are left out, for example Cb and Fb, and the minor list mirrors the major list spelling for spelling. I'll keep exactly the set I settle on.

The code that seeds a new library still needs a look so it reads from this array. A test should check that the array has 34 entries, that there are no duplicates, and that the order runs majors first, then minors.